Under Robolectric, the test host's frame stepping runs the game clock much faster than real time. Content parsed and decoded on worker threads is often not ready when the game looks for it, so flows that load content, such as reaching the title, menus or a match, stall or behave unlike on a device. Each frame step should let pending loads finish first, so these tests are reliable.

Today `frames(n)` only idles the main looper for 17 ms and calls `renderer().onDrawFrame(null)` once per frame. Loads submitted through `ContentLoader` run on worker threads in real time, and nothing in the host waits for them. The game therefore sees many frames pass with its content still missing, which a device never does. I could raise frame counts in every test, but that is fragile and slow. Instead, before each frame I take a snapshot of `ContentLoader.pendingFutures` with `toArray()`, so concurrent removal doesn't bite, and block on each future. I swallow any exception, because the loader hits the same failure when it polls and should report it the normal way.

If `Engine.loader.readySets` is still non-empty, I sleep 1 ms so the handoff can proceed. I restore the interrupt flag if that sleep is interrupted. The new story and fight tests drive menus and matches through this, and they should pin down that those flows reach their target stage within a bounded number of frames.